In the talk video activity, the field that records whether onDestroy has run is named `isDestoryed`. The name is misspelled and reads like a method. The sibling local talk activity has a similar problem: a local named `isDestory` actually holds whether the activity was in picture-in-picture. Rename these so the destroy and release guards read correctly, with no change in behaviour.

In JcTalkVideoActivity the boolean `isDestoryed` is set in onDestroy right after super.onDestroy(). It is read in two places. One is the delayed onStop runnable, which skips releaseTalkResources() and finish() once the activity is destroyed. The other is startTalk(), which returns early when the page is gone and releaseOnDestroy is set. The misspelling makes these guards harder to read and to search for, and the is-prefix suggests a method call rather than a field. I'm renaming it to `destroyed` and updating the declaration, the assignment and both reads together. The ordering in onDestroy and both conditions stay exactly as they are.

The sibling LocalLotTalkVideoActivity has a local `isDestory` that captures inPictureInPicture before the delayed check. That name is actively misleading, so I'm renaming it to `inPip` in both the capture and the condition. I'm leaving the log text "isDestory =" alone because it is only output. I'm using `destroyed` instead of something like `isDestroyed` in JcTalkVideoActivity because the other activity already calls an `isDestroyed(...)` helper. Since nothing changes at runtime, a test only needs to confirm that startTalk() still returns early after onDestroy with releaseOnDestroy set, and that the delayed PiP release does not run after destroy.